Rx types across the codebase are imported under short, meaningless aliases like w_2 for Single and o_2 for Observable. That makes signatures hard to read and review. Every such alias should go, and the real type names should be used, with no change in behavior.

RentalStationAvailabilityInteractor imports Single as w_2. That alias shows up in the return types of getAvailability and fetchAvailability and in the w_2.just call. It is unclear what w_2 means, so a reader has to check the import to learn these methods return a Single. The same pattern appears elsewhere: o_2 for Observable, a_2 for Completable, b_2 for javax.inject.Singleton, and f_2 for retrofit's GET. The RentalStationRepository interface, which this interactor calls through submitRequest, uses the same aliases.

The fix is a pure rename. I drop each alias, import the class directly, and replace every use. I'll do this project-wide rather than just in this file, so the codebase ends up consistent. I need to watch for a real name clash, but none exists here, since nothing else named Single is imported. Behavior stays the same: an early Single.just for unavailable requests, then onErrorReturnItem(EmptyState). Compilation is the main check, and the existing tests should keep passing unchanged.